The app never registers with Alibaba cloud push. The backend therefore never learns which push device belongs to which install or user, and notifications cannot reach anyone.

On startup the app should register for push and report its device identifiers to the server.

There is a second problem. After logout, the cached personal profile remains, so the next account can briefly see the previous user's data. Logout should clear it.

Today MyApplication.onCreate sets the app reference, calls Utils.init and HttpAloneRelquerst's initView, and stops there. The push SDK is never initialised. I will call PushServiceFactory.init in onCreate and get the CloudPushService. After a successful register, I send the Android ID from DeviceUtils, the push device id and the stored token through putDeviceID on HttpAloneRelquerst, with no callback. I report the device only in onSuccess because push.getDeviceId() probably is not usable before registration succeeds. On failure I log the code and message with setConsoleText.

One edge case is a fresh install with no login. The token is then probably empty, so I should check that putDeviceID and the server accept an empty token. The device id may also need to be re-sent after login, which I still need to check elsewhere.

The logout routine resets oauth, avatar and nickname in SharedPreferenceInstance, but the profile response stays in the ACache returned by getACacheInternet(). I will remove the entry under the HttpBaseUrl.personalMessage() key. A test should log out and assert that this cache entry is gone, and that profile data for a new login comes back fresh.